The progress screen's data binding does not line up with the shared app-bar scaffold it extends. The included header, empty-state and pagination-progress layouts are handed to the wrong slots, and the toolbar state is pushed to those layouts through a setter they no longer offer. The screen should build again, and each included layout should sit in its correct slot and receive the screen's header state.

Right now the ProgressFragmentBinding constructor passes bindings[7] as the CommonProgressBinding, bindings[6] as the CommonEmptyBinding and bindings[5] as the CommonPaginationProgressBinding. The base class has been reworked. Its constructor still takes appBar, contentFrame and headerPanel (a CommonProgressBinding) first. After those come sidePanel (a BottomPanel), statusLayout (a CommonEmptyBinding), progressLayout (a CommonPaginationProgressBinding), topLevelcoordinator and topLevelprogressFrame. With the casts as they are, the header slot gets the binding at index 7, which is really the empty-state view. The fix is to map index 5 to the header, 7 to the empty state and 6 to the pagination progress. Indices 4, 2, 8, 0 and 1 stay as they are. I'd rather fix the indices than shuffle the cast types, because the types now follow the base constructor's order.

In executeBindings, every include except headerPanel currently gets setToolbarState(toolbarState). progressLayout is now the pagination-progress binding, whose bindable is progressState, so it takes setProgressState. sidePanel, the BottomPanel, takes setViewModel. statusLayout takes setProgressState. I still need to check that BottomPanel and CommonEmptyBinding really declare those setters with a HeaderViewModel parameter. headerPanel only gets its visibility set, and that stays correct since CommonProgressBinding has no variable. A test should inflate the screen and check that each field's root is the expected included view. It should also set a toolbar state and confirm that progressLayout and statusLayout receive it.